In AppProvider, the method getSupportedLanguages has nothing to do with languages. It returns the push sender id and the push token. That misleads anyone reading getClientId or the init comment. The method should be renamed so its name matches what it returns, with no change in behavior.

Today getSupportedLanguages builds a two-element array, {sender id, push token}, and puts "" in the second slot when no token is cached. getClientId returns element [1] of that array. The comment in init lists the method among those that read the context. So the name is the only thing wrong. The body and its own comment already describe push identifiers. I'm renaming it to getPushIds and leaving the logic alone. I considered having getClientId read the token directly, but that would duplicate the lookup for no gain.

Besides the declaration, getClientId's call and the init comment that names the method both need updating. The method is public and carries no @Override, so it probably isn't part of APPProvider. Other callers or reflective lookups elsewhere in the project still need a search before I'm sure nothing else breaks. A test should pin down that getClientId still returns the cached token, or "" when none exists, and that element [0] is still the sender id.